Fetching the Canny URL does not give callers a usable result. The flow starts the "getSSOToken" callable, but it does not wait for the call or its listeners to finish, and it never emits a URL. The observer therefore gets nothing, or misses the freshly stored link. The flow should wait for the SSO call to finish and then emit the stored Canny URL. If none is stored, it should emit the remote-config "canny_url" value, so the feedback screen always has a link to open.

Right now the flow builder calls `FirebaseFunctions.getInstance().getHttpsCallable("getSSOToken")` with a 60-second timeout, attaches listeners, and then falls straight through. The listeners write a URL, one of them using the remote-config `canny_url` value. The old comment already admits that those listeners run only after the lines that follow. The trailing `if (pref.getCannyUrl() == null)` then computes the remote-config string and throws it away, so nothing is ever emitted. The cause is a mix of two styles: a callback-based Task inside a suspending `flow {}` that never suspends.

I'll bridge the Task into the coroutine with `suspendCancellableCoroutine` and resume from an `addOnCompleteListener` attached at the end of the chain. Resuming on completion, rather than in the success or failure branches, means either outcome unblocks the flow, and the earlier listeners have probably already run by then. I also can't `emit` from inside those callbacks, because they run outside the flow's coroutine context. Once resumed, I read `pref.getCannyUrl()`, fall back to the remote-config value, and emit `Result.success(url)`. The existing `catch` still maps thrown errors to `Result.failed`. If the collector is cancelled, a late resume should simply be dropped. A test should check three things: the value is emitted only after the callable completes, it is the stored URL when one exists, and it is the remote-config URL when the call fails and nothing is stored.